In the return details list, a row whose goods_image list is empty can keep showing the picture of a different product. This happens because scrolled-away rows are reused. Rows with no image should show no picture, so users never see the wrong goods beside a return line.

Today onBindViewHolder in ReturnDetailsAdapter loads goods_image[0] through GlideUtil.ShowRoundImage only when the list is non-empty. When it is empty it does nothing at all. That guard avoids indexing past the end, but RecyclerView recycles holders. A holder that last showed a row with a picture keeps that bitmap, and Glide may still finish a pending request into ivPicRecycleItem. The empty branch needs to actively reset the view.

I'd rather call Glide.with(context).clear on the ImageView than only set a null drawable. Clearing cancels any in-flight load for that target, so a late result from the previous row can't land after the bind, and it also resets the drawable. This needs the Glide import here. Sibling adapters are getting the same kind of reuse fixes for text, colours and counts.

A test should bind a holder to a row with an image, rebind it to a row with an empty goods_image, and check that the ImageView has no picture and no request is pending.